The custom views keep their ButterKnife Unbinder in a field called butterKnife. The name reads as if it held the library and hides what the object is for. Rename it to the usual unbinder across these widgets so the code says what it holds and is easier to maintain.

In GuidancePriceViewNew, the constructor-time setup inflates mContentView and gives it MATCH_PARENT layout params. It then calls ButterKnife.bind(this, mContentView) and stores the returned Unbinder in a private field named butterKnife. The field type is already Unbinder, so the name is the only problem. Someone reading butterKnife.unbind() later would have to think twice. The sibling views GuidancePriceView, QuickGuidancePriceView and ChooseExtendWarrantyView use the same pattern, so I am renaming it in all of them at once. That keeps the naming consistent rather than fixing one file.

This is a pure rename. The bind target, the order of bind before addView, and the layout params all stay the same. The field is private, so the only references to update are inside the same class. Anywhere these classes call unbind on the field, probably in a detach or cleanup path, still needs a look so the new name is used there too. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.